The guide view components are hard to read and maintain: their overrides have single-letter names like a(), b(), c() and d(), and anchor and fit values are bare numbers such as 2, 5, 32 and 48. I want descriptive names so each config's intent is clear, with guide behaviour unchanged.

Today TaskGuideConfig overrides a() to return 2 and b() to return 48, while c() and d() return -20 and -10. It also overrides a(LayoutInflater), which shares a name with the no-arg a(). TaskGuideAnimConfig and GuideBackgroundView follow the same pattern with 5 and 32, and the sized component adds e(), f() and g() for corner radius, height and width. None of this reads as anchor, fit position, offsets or view, and the class comment even refers to an unclear "d_2". I will give the methods descriptive names in Component and SizedComponent and in every implementer. I will also replace the bare numbers with named constants, probably declared on Component.

I am keeping these as int constants rather than moving to enums. The values must stay exactly as they are: 2, 5, 48 and 32 must map to the new anchor and fit constants. The guide library code that reads these methods probably has to be renamed to match, and that still needs a look. The inflate casts stay unchanged. A test should check that each config returns the same values as before, for example TaskGuideConfig's -20 and -10 offsets. It should also check that the constants equal the old numbers.